In the volleyball match line-up screen, the stat title row header duplicates itself. Each time the line-up data updates or refreshes, the same stat names are appended again after the existing ones. The header should show each stat name exactly once, whatever the number of updates.

When line-up data arrives, the fragment calls presenter.getLineUpDetail with the stored teamType, which means a refresh reloads the currently selected team. It then walks data.volleyballMatchStats?.playerStatsNames and inflates one custom_tab_lineup_title_row TextView per name into itemTextList. The existing comment says plainly that rows are appended to whatever itemTextList already holds. Nothing clears the container between updates, so each refresh or team switch stacks another full set of titles.

The fix is to call itemTextList.removeAllViews() inside the let block, before the loop. I could track which names are already present or compare the old and new lists, but rebuilding from scratch is simpler and always matches the latest data. Clearing inside the let block means a null playerStatsNames leaves the previous header in place. An empty list clears it. I'll update the comment to say this. A test should run the update twice with the same names and check that the child count equals the number of names, in the given order.